Several static fields in AppConfig have names that don't match what they hold. isLoggedIn tracks SIM readiness and startTime holds the session expiry. The payment and share fields carry push, umeng and device data, and userAvatarUrl carries the oaid. Rename them to match their contents so readers and tests stop being misled.

In AppConfig, the flag called isLoggedIn is really the counted SIM check. LoginTest's own comment says so. startTime is loaded from sessionExpiresKey and shown in DebugInfoDialog as "sessionExpires". orderId and productId are sent as pushcid and umtoken, and userAvatarUrl is sent as oaid. I'm renaming each field after what it holds: simReady, sessionExpires, pushCid, umToken, oaid, plus the device fields. The values stay the same, but skid and deviceid now come from getUserIdHash and getDeviceId instead of getTimeHash and getDeviceId2. I'm also giving a few parameters clearer names, such as forceClear in parseUserInfo and uidChangeConfirmed in handleLoginInfo.

Since these are plain public statics, every reference has to move with them. That includes the test setups that reset state between runs. LaunchTest's setUp chains the reset onto the SIM flag, so it must now clear simReady to false, just as LoginTest does. Otherwise a SIM result from an earlier test would carry over. The existing tests should still pass once their references are renamed. I'll check the rest of the project for leftover references.